The code that dispatches service calls and callbacks relies on cryptic member names. A callbacks map is called `e`, a view-registration method is called `m`, and an unused local is left behind. Readers cannot tell what these do without tracing them. The names should say what the members are, and the dead local should go, with behaviour unchanged.

`DispatchHolder` reaches into `ClientCallbacksOwner.e` to get the `SparseArray` it wraps in a `CallbackWrapper`. Its case 18 calls `DisplayHook.m`, which just forwards the view to `MeasurementSession.registerView`. The class docs even have to explain that `e` holds callbacks by id and that `m` registers a view. That is the sign the names should carry the meaning themselves. I'm renaming the field to `callbacks` and the method to `registerView`, matching the session method it delegates to. Adding wrapper accessors would only pile more indirection on the old names. In `callService`, the local `marker` read from `ServiceCallMarker.b` is never used, so I'm dropping it.

Both renamed members are public. Every other caller of `e` and `m` has to be updated, and I still need to search the project for them. The Javadoc comments on those two classes still mention `e` and `m` and should be reworded as well. Behaviour stays the same, so a test only needs to confirm that case 18 still registers the view with the session and that the callback wrapper still receives the owner's callbacks map.